Saving settings is slower than it needs to be. Every entry gets trial-serialized before it is kept for writing, even plain strings, numbers and booleans, which always serialize. Settings saves should skip that cost for simple values and still filter out anything that can't be written.

Right now the save path copies sSettings into a writable Hashtable while holding the sSettings lock. For every entry it opens a fresh ObjectOutputStream over a ByteArrayOutputStream and writes the value. If that succeeds the entry is kept. If it throws, a debug line is logged and the entry stays in memory only. That means stream setup and a full serialization for every value, all under the lock. Most settings are probably plain strings, numbers or booleans, and those can never fail the probe, so the work is wasted.

I'll short-circuit String, Number and Boolean and put them straight into writable. The probe stays for everything else. Checking Serializable instead is tempting, but it isn't enough. A Serializable container can still hold something that isn't, and the probe exists to catch exactly that. There is one edge case to accept. A Number subclass that doesn't serialize would now get through unprobed. The standard boxed types are fine, but custom subclasses are worth a look. A test should pin down three things. Primitive-type values are kept. A list holding a non-serializable object is still dropped and stays in memory only. Serializable containers are still written.